On the score-calculation screen, the two mode handlers change the visibility of the answer labels and score fields using raw integers, 0 and 4. Comments explain what the numbers mean. Each view is also cast to TextView or EditText only so that setVisibility can be called on it. This makes the code harder to read and to trust, because the meaning lives in comments and not in the code. The code should say plainly which visibility state it uses. Behaviour must stay exactly the same: the fields show in one mode and hide in the other while keeping their space.

Today onModeChecked unchecks mArmRadio and then calls setVisibility(0) on four views: mFirstAnswerView, mFirstScore, firstAnswerView and mSecondScore. onArmChecked does the mirror image. It unchecks mModeRadio and calls setVisibility(4) on the same four views. Both handlers act only when isChecked is true. That is why the two listeners never loop: unchecking the other button fires its listener with false, and that call does nothing. Parts of the comments exist only to decode 0 as View.VISIBLE and 4 as View.INVISIBLE. Every call casts to TextView or EditText even though setVisibility is defined on View. The same cleanup is happening in the other activities, which are dropping literals like 8 and 8388611 in favour of View.GONE and Gravity.START.

I will pass View.VISIBLE and View.INVISIBLE directly. I will also call setVisibility on whatever findCachedView returns, with no cast. Both constants have the same values as the old literals, so runtime behaviour does not change. Dropping the casts also removes the last use of TextView here, so that import goes. EditText probably has other uses in the file and needs a check before I touch its import. The RadioButton casts stay, because setChecked is not on View. The comment about the listeners not looping stays, minus the part that decoded the number. The onArmChecked comment shrinks to the real reason for choosing INVISIBLE: it keeps the fields' space so nothing shifts. I could pick GONE instead, but that would change the layout, and that is out of scope.

This only works if findCachedView returns a View or a subtype of it. I need to confirm that its return type is not Object before dropping the casts. A test should check that checking the mode radio makes all four views VISIBLE and unchecks the arm radio. It should also check that checking the arm radio makes all four INVISIBLE, not GONE, and unchecks the mode radio.